When the workspace window is closed while views' model requests are still pending, a later report that requests are outstanding or finished fails. The stop-request action is no longer available then. Such late reports should be ignored quietly instead of throwing, so that closing a window mid-load does not surface an error.

Right now requestsOutstanding looks up the STOP_REQUEST action through dispatcher.getAction and calls setEnabled on the result directly. Requests can finish or be counted after the frame has closed. At that point the dispatcher probably holds no actions any more, so getAction returns null and the call throws a NullPointerException on whatever thread reports the status. The doc comment already ties this method to the views' models arriving later, so a report that arrives late is a normal case here, not a misuse.

I'll keep the looked-up ActionAdapter in a local variable and only call setEnabled when it is not null, and I'll note in the comment that a closed window has no actions left. I could instead unregister the listener on close. That depends on code whose teardown order I would still need to check. The null guard covers every order in which things can happen. A test should close the frame, then call requestsOutstanding with both true and false, and expect no exception. While the window is open, it should check that the stop action's enabled state still follows the argument.